The mall list screens call their adapter, refresh layout, event bus and app-config helpers through short, unclear method names such as p1, b, Y, I, d0 and g, plus AppConfigOptions.m.v. These names say nothing about what they do, which makes the paging and empty-state logic hard to read and review. They also don't line up with the readable names used elsewhere in the project. Every call site should use the descriptive API names instead, such as setEmptyView, setNoMoreData, finishLoadMore, addData, data and toObservable. Paging, empty-view, reload and search-navigation behaviour must stay exactly as it is today.

In MajorMallViewModel the paging callback handles the first page by handing the data to the adapter and, when it is empty, attaching an EmptyLayout and calling refreshLayout.b(true). Later pages call Y(0), clear the loading flag, and either call b(true) on an empty page or append with I(data). onAttach listens on rxBus.g(16711681, …) and binds to the lifecycle. The search navigation first sets a TitleBarConfig through AppConfigOptions.m.v. Hot words come from model.getHotWords(). None of these names explain themselves, so I want to switch to the descriptive equivalents: setEmptyView, setNoMoreData, finishLoadMore, addData, toObservable, AppConfigOptions.setTitleBarConfig and model.getSearchKeys().

I'm renaming the calls one for one rather than wrapping the short names in extension helpers. A wrapper layer would keep the unclear names alive and just add indirection. Each replacement has to map exactly to its old call. Arguments, nullability guards (refreshLayout?, context?.let) and control flow must stay untouched. The empty-first-page and empty-later-page branches should keep their current order. So should the odd H() call on the first-page error path. The same renames are needed in GetDataObserver, WoolSelectCardViewModel and SelectBankViewModel, where d0() becomes the data property. The stale comment that still mentions b(true) should probably be updated too. Other screens likely use the same short names and still need a look. The model and AppConfigOptions have to actually expose getSearchKeys and setTitleBarConfig, otherwise this won't compile.

To test it, I'd pin down the observable behaviour. An empty first page shows the empty view and disables load-more. An empty later page disables load-more without touching the existing rows. A non-empty later page appends and finishes loading. A failed later page still finishes load-more. The rxBus reload still fires for its exact payload. Search navigation still passes the right tab_index.